The adapter's image loading builds its Glide options through an unclear class and one-letter methods that are not Glide's public API. It should use Glide's public request options and still show a white placeholder with all four corners rounded.

Right now each bind creates a RoundedCornersTransform with a 10.0F radius and all four corners on. It then builds options with com.bumptech.glide.g.g(), calling f(R.color.white) and b(transform), and passes them to apply(). It is unclear what these names are. The project's other adapters use the same short names on RequestOptions, and they are being moved to public names along with this file. HomePageVpAdapter pairs f(R.color.white) with b(transform), which matches placeholder and transform. So here I use com.bumptech.glide.request.RequestOptions with placeholder(R.color.white) and transform(roundedCornersTransform). The white placeholder and the rounded corners stay as they are.

I could move the options into a field built once, as several sibling adapters do. That would change more than the naming, so I keep the per-bind construction for now. The same renaming also reaches BaseViewHolder calls elsewhere, such as addOnClickListener and setGone, and RequestOptions calls such as circleCrop. Other files still need a check for any leftover short-name calls. A test should confirm the file compiles against the project's Glide version. It should also show a white placeholder and the image rounded on all four corners.